On the profile screen, the support and news feed sections can stay hidden after they are refreshed with data. This happens when an earlier refresh had an empty list or fewer entries. Each refresh should show the section and its entry rows to match the current data. Stale hidden state should not leave content invisible.

When mArraySupport is empty, the refresh hides mViewSupport. With one entry it hides mLayoutSupport[1]. The news feed works the same way with mViewNewsfeed and mLayoutNewsFeed[1] and [2]. Nothing in these branches ever sets those views back to VISIBLE. So if the activity refreshes once with an empty or short list and later with a longer one, the container or slot rows stay GONE. The new entries get drawn into views the user cannot see.

The simplest fix is to reset state at the top of each non-empty branch. It makes the container and the optional slots visible, then lets the existing size checks hide what is not needed. I'd rather do this than add matching else branches to every size check, because it keeps the logic in one place per section. Slot 0 is never hidden, so it needs no reset. The news feed probably has more size cases below the size == 1 check, and they should still work on top of the reset, but they need a look. A test should refresh with an empty list, then with one entry, then with full lists. After each step it should check the visibility of the container and of every slot.